Our data binding implementation classes dispatch on hard-coded variable ids: 1 for view and 2 for viewModel. Both setVariable and notifyPropertyChanged use these bare numbers. If the generated id assignment ever shifts, for example when another bindable variable is added, bindings will silently go to the wrong setter or notify the wrong property. The classes should use the project's symbolic ids.

LayoutFailBindingImpl's setVariable compares variableId against the literals 1 and 2, with a comment saying 1 is view and 2 is viewModel. setView calls notifyPropertyChanged(1) and setViewModel calls notifyPropertyChanged(2). That only holds while the id table happens to assign those numbers. The table is ordered by name, so a new bindable like "adapter" or "item" would renumber view and viewModel. setVariable would then reach the wrong setter, or return false, and observers would be told about the wrong field. There are no compile errors to catch this.

I'll import cz.cuni.mff.maso.BR and use BR.view and BR.viewModel in the comparisons and both notify calls. The comment becomes redundant, so I'll drop it. I'm not adding a lookup map. The other binding impls (LayoutSuccess, LayoutCameraPermission, DialogManualFillIn, ActivitySettings) have the same literals and need the identical treatment. A test should call setVariable(BR.view, …) and setVariable(BR.viewModel, …) and check that each returns true and sets the right field. It should also check that an unknown id returns false, and that a registered property callback receives BR.view or BR.viewModel.